Creating a SuperNetworkLayerManager does not prepare it for use. Callers must remember to call setCommunicationHub before any start call. Otherwise the protocol that BtServerCallbackImpl forwards Bluetooth data to is still null and device replies are lost. A freshly constructed manager should be ready to use.

Today setCommunicationHub registers a new BtServerCallbackImpl with BTChannel.setFromChannelRevCallBack and creates mIProtocolNetTestVer as a ProtocolNetTestVer1. The comment in it says it must run before any start call, because until then that field is null. Nothing enforces this, so a caller who forgets the step gets incoming Bluetooth data forwarded into a null protocol. I want an explicit constructor that calls setCommunicationHub, so every instance has its protocol and callback from the start. I will also reword the comment so it says the constructor runs this method.

The sibling managers share the pattern: SuperFileOperateManager, SuperDumpManager and PonManager each get the same constructor. Existing callers that still call setCommunicationHub by hand now run it twice. That re-registers the callback with BTChannel and replaces the protocol object. Those call sites probably should be dropped, and I still need to check them. Constructing a manager also registers its callback right away. If BTChannel keeps only one callback, which is probably the case, creating one manager may displace another's, so construction order matters. A test should pin down that a newly constructed manager has a non-null protocol before any start call.